When a vehicle photo is picked from the album, its slot shows the local preview at once and only gets the remote address if the upload succeeds. If the upload fails or the upload dialog is closed early, the slot keeps the phone's local file path, and saving then sends that path to the server as the picture URL. Instead, a slot whose album upload does not succeed should go back to the address it had before the pick, and the grid should show that old picture again. Successful uploads and camera shots should behave as they do today.

Today, in onActivityResult, an album pick writes `selectList.get(0).getPath()` straight into `list.get(chooseIndex).picurl` and refreshes the adapter, so the grid can preview the image while the upload runs. The upload dialog's success callback then overwrites `picurl` with the returned `picUrl` without refreshing the grid, and calls `uploadDialog.dismiss()`. Nothing resets the slot on any other outcome, so a failed or abandoned upload leaves a local path in `picurl`. The save loop sends each `picurl` as held, and its comment even says an album pick holds its local path until success. That is the bug: a device path ends up sent as the picture URL.

I can't just delay writing `picurl` until success, because the adapter renders from `picurl` and the preview depends on it. Filtering local paths out in the save loop would also be wrong, because it would empty the slot instead of restoring the picture it had before. So I'll remember the old address per slot in a map keyed by index when the album pick lands. I only record it if there is no entry yet, so two failed picks in a row still go back to the original remote address and not to the first local path. The success callback removes the entry before it calls `uploadDialog.dismiss()`. I'll override `dismiss()` on the anonymous dialog: if an entry for `upIndex` is still there, the upload didn't succeed, so I put the old address back into `picurl` and call `adapter.setList` to show it. Putting the check in `dismiss()` covers every way the dialog closes, as long as failure and cancel both end up in `dismiss()`. I still need to confirm that in UploadDialog. The order inside the success path matters, or success would undo itself. A camera result also clears the slot's entry, because BCameraActivity has already uploaded the shot and that address must not be undone later. I also need to update the save loop's comment.

Edge cases: an empty slot may hold null. HashMap accepts a null value and `containsKey` still reports it, so the slot goes back to null, as it was before the pick. A second `dismiss()` call finds no entry and does nothing.

Tests should cover these cases. An album pick over an existing remote picture whose upload fails goes back to that remote URL and the grid refreshes. A successful upload keeps the new remote URL and doesn't revert. Two failed picks on one slot restore the original. A camera shot after a failed album pick keeps the camera address. A failed pick on an empty slot leaves it empty, and save never sends a local path.